The connect-network tip activity in the IoT device-add flow no longer builds. The shared base activity has renamed its lifecycle hooks, so this screen's overrides for wiring click listeners and reading the launch bundle no longer match anything. The module's resources now come from the app's single generated R class, but this screen still imports the old one and fully qualifies several strings against it. It should compile again against the current base class and resource package while behaving exactly as before: same tips, buttons, toasts and state handling.

Today `ConnectNetTipActivity` extends `BaseViewModelActivity` and overrides two hooks. `initViewListener` attaches the click handler to `iotadd_guide_operate1`, which runs `viewModel.pppOELogin` with the stored PPPoE credentials and maps the link state to tips and toasts. `initData` reads the `RouteNetState` extra from the intent and falls back to `NET_LINE_DISCONNECTED` when it is missing. The file imports `com.mm.android.iotdeviceadd.R`. A handful of toast and tip calls also spell out `com.mm.android.iotdeviceadd.R.string...` in full, while the rest use the bare `R`.

Two things break this. The base activity's hooks have been renamed. Sibling activities such as `IotSoftApActivity`, `IotBindFailedActivity` and `IotConnectCloudActivity` are moving to `onAfterBind` for listener setup and `onBundleReady` for bundle handling, so the old names here probably no longer override anything and fail as `override` of nothing. The resources also now resolve through `com.mm.android.easy4ip.R`. The old import and the fully qualified references likely point at a class that no longer carries these ids.

I'll rename the two overrides to the new hook names and switch the import to the app's R. Every fully qualified `com.mm.android.iotdeviceadd.R.string` reference becomes plain `R.string`. I could keep the old qualified paths or add an import alias, but that would preserve a dependency on a package the resources no longer live in. Spelling resources one way throughout the file is simpler and matches the sibling activities. The bodies stay as they are. The catch branch still shows `CONNECT_INTERNET_FAILED` with `iotadd_connect_net_connect_error`. `NOT_CONNECTED` still maps to `IP_GET_FAILED` with the auto-obtain error, and `NOT_NETWORK_CONNECTED` maps to the connect error.

Some things need checking. Every id and string this screen uses has to exist in the merged R. That includes `iotadd_guide_operate1`, `iotadd_guide_tip1`, `iotadd_connect_retry_net`, `iotadd_common_retry`, `iotadd_error_obtain_ip_title` and `iotadd_error_connect_error_title`. A name clash with an app resource could also silently pick up different text. I also want to confirm the order in which the base class now calls the two hooks. The click handler reads `infoManager.deviceInfo` only when clicked, so order shouldn't matter for it. The state tips, though, depend on `routeNetState` being set in the bundle hook first.

Other activities in the module need the same treatment, and the siblings show more than renames. The base class loses its type parameter in `IotConnectCloudActivity`. `IotAddInfoManager` is accessed through getters like `isRoute()`, `getFailedStep()` and `getOneConfigStep()`. Helpers like `setTextIfNotEmpty` change shape. This file's header should be checked against whichever base class signature is current. Its `infoManager.deviceInfo` access is another point to confirm against the manager's API. The title-click hook rename also probably matters anywhere this screen handles title actions.

To test it, the module must compile. Launching the screen without the `RouteNetState` extra should show the disconnected tips, and launching with each state should show the matching tip and button text. Forcing the PPPoE login to throw should show the connect-failed tip and toast. Each link state result should produce the expected tip and toast strings.